The cart presenter has several small faults that together make the cart unreliable. When a customer has no membership, or the membership lookup fails, the cart count is checked with a stored fuel type instead of the one that was just passed in. A lead response that arrives after the screen is gone crashes. Building the discount service-type string cuts off a real letter whenever there is no trailing comma. The order total used to sanity-check the cart stays zero while the screen is detached, so valid items get removed. All four should behave correctly.

In `checkMembership`, the `fuelType` parameter goes to `getCustomerMemberships` and `removeMembership`. But both the `onError` path and the empty-list branch of `onSuccess` call `checkCartLeadCount` with `CartPresenter.this.fuelType`. That field may be stale or unset when this method is called with a new vehicle. So the cart count can be fetched for the wrong fuel type. I want both calls to use the parameter. I lower-case it first with `toLowerCase(Locale.getDefault())`, because the cart lead count probably expects the lower-cased form the field usually holds. I still need to check that assumption against how the field gets assigned elsewhere. I also need to check whether any caller can pass a null `fuelType`, since calling `toLowerCase` on null would throw inside the callback. I will rewrite the Javadoc so it no longer says the field is used.

In the active-lead callback, `view.showLead(...)` is called with no null check, and the existing comment admits that a detach before the response arrives throws. Other places in this class already guard with `if (view != null)`, so I do the same here. The important part is that `authManager.setLeadId(activeLeadId)` must still run when the view is gone. The lead id is state, not UI, so it stays outside the guard. The `else` branch that calls `checkCartLeadCount` does not change.

The two blocks that build `stringBuilderItemType` for `serviceDiscount.setServiceType` drop the last character whenever the builder is not blank. The comment in the code says this turns "oil,filter" into "oil,filte". The trailing comma only appears in some cases; according to the new comment, that is when the last type was a duplicate. A blanket trim is wrong in every other case. Changing the condition to `endsWith(",")` removes exactly the unwanted separator and nothing else. An empty builder behaves as before: it was not trimmed under `isNotBlank` and it is not trimmed now, so the result is still the same ",," form in that case. I need to fix both sites, the services loop and the FASTag loop, because they share the same logic.

In the order-handling code, `review` is summed inside the `view != null` block. When the view is detached, `review` stays 0, and the sanitizer check further on then removes the item. I could add a second guard around the sanitizer instead. But the total is a property of the order, not of the screen, so the cleaner fix is to compute it in its own loop over `order.getServicesEntityList()`, before the view check. I keep it inside the existing non-empty-list guard. The `delightDiscount` accumulation and the string building stay in the view-dependent loop, because I am not changing those.

An edge case I should keep in mind is that `review` may not be reset between calls. Moving the loop does not change that, but it is worth confirming that the field starts from zero on each load. Otherwise the sanitizer could see an inflated sum.

Tests should pin down four things. The no-membership path and the error path both call the cart lead count with the lower-cased parameter, not the field. A lead response after detach sets the lead id and does not throw. "a,b" stays "a,b" while "a,b," becomes "a,b". An order loaded with a null view produces a non-zero `review` and is not removed by the sanitizer.